The time picker dialog only works with hosts that implement a time-picker-specific callback interface from the shared core package. Activities and other callers that already implement the app's general tag callback cannot use the dialog. The dialog should report the picked time through that general callback so every screen can use one callback contract.

Right now TimePickerFragment keeps its callback in a field typed TimePickerListener, imported from app.shared.core.listeners. It fills that field in two ways. The Activity constructor casts the activity, and that cast throws ClassCastException when the activity does not implement the interface. The other way is setListener. The dialog then passes the picked time along as "H:M:00" together with requestId. Because of this, every host has to implement a separate interface just for this dialog. I want the dialog to depend on the general TagListener from app.callbacks. The simplest way is to change the import, the field type, the constructor cast, the setListener parameter and the class comment. I don't want to keep both interfaces or add an adapter, because that only carries the duplication forward.

Before I make the change, I need to confirm that TagListener has a method matching the one the dialog calls in onTimeSet. The signature and argument order need checking, and the requestId has to go through it. Every activity that opens this dialog, and every caller of setListener, probably has to switch to implementing TagListener. If one doesn't, the constructor cast will fail at runtime. A test should check that the host gets the "H:M:00" string along with the correct requestId.